The diary edit screen can't save anything. Its view model is built with no dependencies, so it can't load the existing entry or send edits to the server. Editing a plant diary entry should load the entry, then save it.

Right now the generated component's factory builds DiaryEditViewModel with no arguments in case 6. A comment there groups it with ids 43, 49, 52, 53 and 56 as the ones whose creation never touches the network stack. The view model now needs a BoxRepository. It will load the entry through diaryInfo so that a save keeps the entry's pictures and record date. It will submit through editDiary. So the factory has to pass appComponentImpl.boxRepositoryProvider.get(), the same way DiaryCreateViewModel and EnjoyArticleViewModel get theirs. The comment also has to go, because it would no longer be true for id 6. I'm not checking whether the other ids it listed are still argument-free.

The constructor is the only route for the repository, because the view model holds it in a final field that only the constructor sets. If the component is regenerated from the updated constructor, this case should come out matching. A test should build the view model against a stub server and pin down the following. The form is seeded from the loaded entry. Submit sends the right plant and diary ids. A failed load reports the error instead of crashing.